Plugin callbacks to the JavaScript side are sent with bare numbers for the data type (0, 1, 2) and bare strings for the result ("0" for success, "1" for failure). In DBOpenHelper the create-table callback does this too, and the SQL field is named like a constant even though it is set per instance. Reading these calls means remembering what each magic number means, and that gets error-prone across plugins. The callback type and result should be readable by name, and the field should be named as an instance field. The values sent to JavaScript must not change.

Right now DBOpenHelper stores the statement passed to its constructor in a field called CREATE_TABLE_SQL. The name reads like a static final constant, but the field is a mutable per-instance value. In onCreate it runs that statement and reports back through JSUtil.loadJS with SQLitePlugin.CB_CREATETABLE. It passes a type argument of 2 and a result of "0". If a SQLException occurs, it sends "0" when the message contains "already exists", because a table that already exists counts as opened, and "1" otherwise. The same literal 2, "0" and "1" appear in SQLitePlugin, and other plugins use 0, 1 and 2 for type codes that are plainly text, JSON and int.

I'll rely on named constants on BasePlugin, since every plugin extends it: DATATYPE_TEXT, DATATYPE_JSON, DATATYPE_INT, and DATA_SUCCESS and DATA_FAILURE for the "0"/"1" result strings. Putting them on BasePlugin keeps one place to read them, and subclasses can use them unqualified. DBOpenHelper is not a plugin, so I'll import mdm.plugin.base.BasePlugin and qualify the names there. I considered local constants in SQLitePlugin next to JS_OBJ, but the same codes are used across WidgetPlugin, WidgetOnePlugin and LocationPlugin, so a shared base is the better home. I'll also rename the field to createTableSQL and assign it through this.createTableSQL, since the constructor parameter has the same name.

The values must stay identical: DATATYPE_INT must equal 2, DATA_SUCCESS must equal "0" and DATA_FAILURE must equal "1", or the JS callbacks change meaning. The "already exists" branch still has to report success. A test should call onCreate once with a fresh table and once with an existing one, and check that both send type 2 with "0". A bad statement should send "1".